The gift panel fragment no longer builds against the code around it. It still calls gift-list, bag-pager and delegate members by names that the gift list manager, the bag fragment and the fragment delegate interface no longer offer. It also keeps imports it does not need. The vcall host callback setter does not match what the delegate interface declares. I want the fragment to compile and behave as before: the same gift positions, the same area lookup, the same bag guide and the same host callback forwarding. Until it builds, the whole chat gift module is blocked.

Right now the fragment works out a gift's one-based grid position with the static GiftUtils.getPageSize(). It loads gifts through GiftsListManager.getInstance().requestGifts(...) and gets the area key from the static GiftsListManager.getAreaKey(...). In the bag guide it reaches into ChatGiftBagFragment.gridFragments. For the vcall host it exposes setNineBeamCallback taking BaseVcallControl.VcallHostCallback, marked @Override. The delegate interface now declares setVcallHostCallback with BaseVcallControl.GiftVcallHostCallback, so that override has nothing to match. The other references point at names the neighbouring classes have probably moved away from, so each call site has to follow the current API.

I'll take each in turn and keep the logic the same. The page size comes from the manager instance, GiftsListManager.getInstance().getPageSize(), so the position is still page size times lastGridIndex plus lastGridPosition + 1. The comment's example of 8 * 1 + 3 = 11 stays true as long as the page size is the same value. I still need to check that getPageSize() on the manager returns what GiftUtils did. The gift request goes through fetchGiftList with the same arguments: giftKey, liveId, this, force and getDebugTag(). Area normalization goes through the static GiftsListManager.normalizeArea. I'll use it in both places, onGiftsComing and the list rebuild further down. If those two ever disagree, the containsKey(area) check misses and the list comes back empty. With the GiftUtils call gone, its import goes too. ExclusiveDialogBaseManager also looks unused here, and the delegate interface is dropping that import as well, so I'll remove it.

For the bag guide, the bag fragment's pager list is now called pages. Both spots read it. One scrolls the ViewPager to page i / 4 and the other casts pages.get(gridPage) to GiftBagGridFragment. Both keep their null and size checks, so a bag index past the loaded pages still skips the scroll and leaves gridFragment unset instead of throwing. The cast should hold as long as pages only ever holds GiftBagGridFragment instances. That is probably true, since the bag fragment builds its grids through GiftBagGridFragment.newInstance, but it needs a look. The grid click path also now calls onGiftClick with the page. That matters because the guide fakes a click through the same listener chain.

I could add a small shim with the old names on the manager and the bag fragment. But that would keep two names for each member alive, and this fragment is the only caller I'm fixing here. Renaming the call sites keeps one vocabulary. For the callback, I'll rename the fragment's method to setVcallHostCallback so it really overrides the interface, and take GiftVcallHostCallback. I'll keep forwarding it to unionGiftTopView.setNineBeamCallback. I still have to confirm that UnionGiftTopView's setter accepts GiftVcallHostCallback, because otherwise this line breaks next. Any caller of the old setNineBeamCallback on the fragment also needs updating, not only callers going through the delegate.

Some edge cases are unchanged: unionGiftTopView can be null and the forward is skipped, and the guide still finds no bags when the pager has not been built yet. If the manager's page size depends on state that getInstance() has not set up yet, the position could be off. That's worth checking.

A test should pin getGiftPosition for a known page size, grid index and cell. For example, index 1 and position 2 with size 8 should give 11. It should also check that onGiftsComing and the rebuild resolve the same normalized area for a given giftKey, and that setVcallHostCallback through the delegate reaches the union top view. A guide test with fewer pages than i / 4 needs should pass without an exception.